Two related problems in DialogBase. Calling setAutoDispose(true) has no effect, because any call turns auto-dispose off. Dismissing a dialog, unlike cancelling it, leaves its event registration in place. Callers need the flag to follow the argument they pass, and every way of closing a dialog should release its registration so nothing stale stays registered.

At present setAutoDispose ignores its boolean and always sets m_autoDispose to false, so once anyone calls it there is no way back to true. The fix is to store the argument directly. Separately, cancel() calls unRegisterEvent() before super.cancel(), but dismiss() only clears m_isShowed and calls super.dismiss(). A dialog closed through dismiss therefore stays registered. I'm adding unRegisterEvent() to dismiss() in the same place cancel() has it, ahead of the superclass call, and updating the comment in cancel() to match.

One edge case: on Android, cancel() often routes through dismiss(), so unRegisterEvent() may run twice. It probably needs to tolerate being called again, and I should check that. Callers that relied on the old always-false behaviour also need a look.

Tests should pin down three things: setAutoDispose(true) and setAutoDispose(false) each take effect, dismiss() leaves no registration, and cancel() followed by the dismiss path does not fail.